The OCR loading screen publishes its result as a bare numeric code (3 or 6) that nothing can read as "finished" or "failed". Once recognition ends, the screen should report a loaded state with no error when the picture has text. When it has none, it should report not loaded, carrying the app's "no text found" error. Image-decoding failures should also log the actual exception.

Right now `LoadDataCoroutine` builds an `OcrLoadingState` from a magic integer: 3 with an `OcrEmptyTextException` when `text` is null, and 6 with no error after language detection. It pushes that into `receiver.uiState`. Callers have to know what those numbers mean. The screen and its tests want to ask two plain questions: is it loaded, and is there an error. So I'll publish the summarization-style state with a boolean loaded flag and a nullable error: false plus the exception for empty text, true plus null on success. I'll write it through the receiver's mutable backing state rather than `uiState`, which is probably the read-only view. The receiver class needs matching fields, so that still needs a look. Language detection only feeds `logRecognitionFinished`, so both detection outcomes must end in the same loaded state. Separately, the decode catch calls `Logging.logger.error()` with no argument and drops the exception, so I'll log `e`.

A test should open the loading fragment with a cropped picture path and a stubbed recognizer. With text present, it should check that `isLoaded` is true and that `loadingStatus` equals the recognized text. With blank text, it should check that `isLoaded` is false, that the error is an `OcrEmptyTextException`, and that `loadingStatus` is null.